The payment log file in external storage loses its first entry. When the file does not exist yet, the logging method only creates an empty file and drops the line it was given. Every log call, including the first one, should end up in the file.

Right now the method builds a File named cbpayment.txt in Environment.getExternalStorageDirectory() and checks outFile.exists(). If the file is there, it appends the data plus a newline through a FileOutputStream in append mode, wrapped in an OutputStreamWriter and a BufferedWriter. If the file is missing, the else branch only calls createNewFile(), so the first message is logged to Logcat but never written to the file. The existence check is the cause: FileOutputStream with append set to true already creates a missing file, so the branch is not needed.

I'll drop the check and the createNewFile call and always take the append path, with a comment saying that appending creates the file. I'll keep the try/catch that prints IOException. The streams are still closed only on success, as they are today. A test should start with no file, log one line, and check that the file contains it; a second call should add a second line after it.